The logout confirmation in the password-invalid dialog still opens the start screen with a launch-source value from the older launch-arguments class. The start screen should receive the same after-logout marker that the app's notification intent extras now define, so that a logout is still recognized as one when the start screen opens.

Right now LogoutClickListener calls viewModel.logout(), builds the start intent with StartActivity.createIntent(context, LaunchArgs.Source.LOGOUT), adds the new-task and clear-task flags, and starts the activity. The start screen's intent contract appears to be moving to IntentExtras.TargetType. If this listener keeps passing LaunchArgs.Source, the start screen would probably not read the value as "coming from a logout". I still need to check that createIntent's second parameter now takes IntentExtras.TargetType, and that AFTER_LOGOUT is the value it handles as the logout case.

The fix is to change the import to app.notification.IntentExtras and pass IntentExtras.TargetType.AFTER_LOGOUT. Nothing else in the listener changes: logout() still runs before the intent is built, and the flags stay 268468224. Any other caller of createIntent that still uses LaunchArgs needs the same change, so I'll search for them. A test should press the positive button of the invalid-password dialog. It should then check two things: the started intent targets StartActivity and carries the after-logout marker, and the stored login is cleared.